The help screen's view model type has an unclear, meaningless name (U1.d_2), and so do those of the other screens. That makes the fragments and the view-model registry hard to read and maintain. Each view model should carry a descriptive name that says which screen it serves.

HelpFragment declares its viewModel field as U1.d_2 and passes U1.d_2.class to RenteVikActivity.viewModel. From that name, nobody can tell that the type is the help screen's view model. The same unclear naming runs through MainFragment, ImageProcessingDetailsFragment, ImageProcessingFragment, SettingsFragment and ImageSavePathSelectionFragment. I want HelpViewModel here, living alongside the help UI. The field type and the class literal both change, and since it sits in the same package, probably no import is needed.

A rename cannot stop at the call sites. ViewModelComponent keys its injectable view models by class-name strings, so the "U1.d_2" key has to become the fully qualified HelpViewModel name, or the lookup will silently fail at runtime. I'll rename all six view models together so that registry stays consistent. The ObjectGraphTest should then pin down that provider index 0 builds a HelpViewModel, with the others in their order, and that a bad index still throws.